In OnboardingComposeLambda, the invoke override takes its two parameters as o and o2. Nothing about those names says that one is the Composer and the other is the changed-flags integer used for the skip check. Readers have to work out which is which from the casts. The parameters should have descriptive names so the composable lambda reads clearly, with behaviour left unchanged.

The invoke(Object, Object) override switches on this.mode. In case 0 and in the default branch it casts o to Composer. It then treats o2 as a Number and checks whether its low two bits equal 2 while getSkipping() returns true. If both hold, it calls skipToGroupEnd(); otherwise it builds the content. The names o and o2 give no hint of these roles, so I want to rename them to composerObject and changed. The Compose-style convention probably calls the second argument "changed", and the comment above the check already talks about flags.

This is a pure rename. I need to update every use in both branches: the Composer casts and the intValue() & 0x3 test. The casts, the 0x3 mask, the comparison with 0x2 and the skip logic all stay exactly as they are. I'll also check any other use of o or o2 inside invoke so none is missed, or the file won't compile. The BaseActivity callback gets the same kind of parameter rename at the same time. No test is needed beyond a build, since behaviour does not change.